On wide screens the app shows a navigation rail, but no test checks that the rail highlights the destination currently on screen. If the selection drifts, or stays on Results after the user moves to Dictionary, nothing catches it. We want coverage that the rail follows navigation.

NavigationTest already checks selection state for the compact layout, where the selected item is asserted selected but not displayed. Nothing covers the expanded layout, where the rail tagged "AppNavRail" is always visible. I'll add a Robolectric test with a wide window via @Config qualifiers "w1000dp-h700dp" so the rail is used. Matching by text alone is ambiguous, because "Dictionary" also shows up in the top bar once that page is open. So I'll scope each lookup with hasAnyAncestor(hasTestTag("AppNavRail")).

The test starts on Results and asserts that the rail marks it. Then it clicks Dictionary and waits, up to 10,000 ms, until the top bar shows "Dictionary". Asserting right after the click could race the navigation. Finally it checks both sides: Dictionary is selected and Results is not, which catches a rail that highlights two items or never clears the old one. This needs the assertIsNotSelected, hasAnyAncestor and performClick imports.